MyTaskActivity has a method named initGestureDetector that does nothing with gestures: it only styles the tab strip (font, colors, indicator, sizes). The same misleading name is used in many other activities for unrelated work. Each method should be named for what it actually does, so readers aren't misled.

In MyTaskActivity, the setup code sets the pager adapter and binds tabStrip to viewPager. It then calls initGestureDetector and finally selects currentItem. That method loads a font from assets and configures the strip. Its own doc comment says it styles the tab strip only. No gesture detector is involved, so the name is simply wrong. The same name is reused across the project for login, splash ads, network checks, header inflation and fetching the top task. Because of that, a search for it turns up unrelated code.

I'll rename it here to initTabStrip and update the single call site. I'm keeping its place after setViewPager and before setCurrentItem, because the comments depend on that order. It's private, so no outside caller breaks. The rest of the rename happens in the other classes, each getting a name for what it does. Behavior doesn't change. A test only needs to confirm the strip still gets the typeface and follows the selected page.